When someone on the order confirmation screen opens the address screen and comes back with an OK result that carries no address (for example, after deleting every saved address), the confirmation screen mishandles it. It should show its "no address" state, and pressing confirm should ask for a new address. An order must not go ahead without a valid address.

The confirmation activity launches the address screen for a result when `ensure_order_address_part` is tapped. I believe the result handler assumes that an OK result always carries an address bean. If the extra is missing, it probably dereferences null or keeps the previously shown address, and that address may no longer exist. Either way, the confirm button can act on an address the user no longer has. I want a missing address in an OK result to count as "no address". That means clearing the selected address, hiding the address details and showing `ensure_order_address_no`. The check that already runs when confirm is pressed with no address should then show "请添加新地址". Silently ignoring the empty result and keeping the old address looks tempting, but it is wrong for the deleted-everything case. A cancelled result should probably keep the current behaviour, and I still need to check that path.

The test logs in, taps the address part and takes the intent the activity started for a result. It answers that intent with RESULT_OK and an empty Intent. It waits for `ensure_order_address_no` to be shown, then asserts that tapping `ensure_order_ensure` yields "请添加新地址". That pins down both the visible state and the guard on confirm.